The parameter names of `DecayVelocityCalculator.getVelocityVector` contradict what the method does. The argument it computes velocity from is called `initialValue`, and the one it copies as a template is called `initialVelocity`. The names and comment should describe the real roles so callers are not misled.

Today `getVelocityVector` takes `(playTimeNanos, initialVelocity, initialValue)`. On the first call it copies the second argument into `velocityVector`, which serves only as a reusable holder of the right shape. It then fills each slot with `decay.getVelocity(playTimeNanos, initialValue.get(i))`. So the velocity math reads from the parameter named `initialValue`, while the parameter named `initialVelocity` is just the template. The comment repeats the confusion by saying the vector is copied from `initialVelocity`. A reader or caller trusting the names would pass arguments in the wrong slots.

I want to fix the labels, not the behaviour. I'll rename the parameters to `(playTimeNanos, initialValue, initialVelocity)`, so the template is the second argument and the per-component velocity reads the third. I'll update the comment to match. This keeps the positional semantics identical, so existing callers compile and behave as before. I should still check each call site to confirm it passes the value before the velocity; if one relied on the old names as documentation, it may already be passing them backwards. A test should confirm that each component of the result equals `decay.getVelocity` of the third argument, and that the same object is returned on repeated calls.